The shop showcase fragment no longer lines up with the APIs it depends on. Its cart FAB is driven through single-letter calls whose meaning is unclear. It also assigns adapter state through properties, sets a product loading flag by a name that has changed, builds the history button with parameter names the button helper no longer takes, and attaches that button to an app bar container that has been renamed. The fragment should build against the current APIs. Its behaviour must stay the same: the FAB hides, shows, shrinks and extends as before, the empty state waits for the first load, and the history button keeps its look and placement.

Today the fragment controls its `ExtendedFloatingActionButton` through calls named `G()`, `y()`, `z()` and `F()`. From the context they can be read. On scroll, `dy > 0` calls `G()` and anything else calls `y()`, so those two are shrink and extend. The padding branch calls `z()` for the 16dp case and `F()` for the 72dp case, and a null state calls `z()` again, so those two are hide and show. At creation the FAB gets `z()` then `G()`, which means it starts hidden and shrunk. I'll switch each call to the readable Material method, `shrink()`, `extend()`, `hide()` and `show()`, and keep exactly the same order. The null-state override only works because `hide()` runs after the padding branch. The trailing `shrink()` after it also has to stay where it is.

The adapter has moved to explicit setters. So `mAdapter.items = items` becomes `setItems(items)`, and `emptyStateShown = true` becomes `setEmptyStateShown(true)`. Both still happen inside the `collectLatest` block and before `updateAdapterLoadings()`. That keeps the point made in the comment: the empty state cannot appear before the first rows arrive. On the product model the loading flag is now `isLoadingCount`, and I still set it to false next to `selectedCount` in the cart-count loop. Nothing else in that loop changes.

The history button is the part most likely to drift visually. The helper used to take `horizontalPadding = dip(6)`, `iconTint`, `strokeColor` and `backgroundTint`. The colour arguments map directly onto `iconColorRes`, `strokeColorRes` and `backgroundColorStateList`. The same resource IDs go into each, and the same `ContextCompat.getColorStateList` call is used for the background. Padding has no named parameter any more. I could look for a style or a dimension resource to carry it, but the helper accepts an `initView` block, so I'll set the padding there. It gets `dip(6)` on left and right, and the current top and bottom padding is kept, so only the horizontal padding changes. I still need to check that the helper runs `initView` after its own styling. If it runs first, a later style pass could reset the padding.

The app bar's container for extra actions is now called `buttonContainer` instead of `actionsLayout`. The history button is added with the same `LinearLayout.LayoutParams(wrapContent, wrapContent)`. Its click handler and the intent it builds stay as they are.

Nothing here should change how the screen behaves. Call sites in other files that still use the old adapter properties, the old product flag or the old app bar field probably need the same treatment. I should search for them rather than assume this is the only caller. The new showcase UI classes being added elsewhere use plain views and `MaterialButton`, so they don't depend on anything I'm touching here.

A test should pin down the FAB states. After a null state the FAB must be hidden and shrunk even though the padding is 72dp. In the other branch it should be shown and shrunk, and scrolling down should shrink it while scrolling up extends it. On the adapter side, the empty state must stay off until the first emission. For the history button, horizontal padding should be 6dp and vertical padding should be unchanged, and the button should sit inside `buttonContainer`.